In the Mine screen, when the web page sends its message of type 8 to say the stored item list has changed, nothing visible happens. The handler only reads the size of the saved list and throws the result away, so the list on screen stays stale until the fragment is rebuilt. When that message arrives, the list should show the saved items again so that users see the current entries at once.

Today parseWebPageMessage handles type 8 by calling AppPrefs.getInstance(mContext).getMineBeans().size() and discarding the value. Even the comment admits it keeps nothing. The InfoListMineAdapter that actually drives the list is created as a final local inside the setup method, and it is filled from getMineBeans(), falling back to buildDefaultItems() when that returns null. Because it is local, the event handler has no way to reach it, and that is why type 8 does nothing useful.

I'll make the adapter a field, mineAdapter, assign it where the local was made, and on type 8 call clear() and then addAll() with the stored beans. Clearing first and adding everything back is simpler than diffing the old and new lists, and the list is small. Rebuilding the adapter or the whole view would be heavier than needed.

There are some edge cases. The setup code guards against getMineBeans() returning null, which suggests it can. The new path passes that result straight to addAll, so a null there probably needs a look, and maybe the same default fallback. The event also has to arrive after the view is set up, or mineAdapter is still null. It's probably fine given when the subscriber is registered, but I should check. The click listener and the rest of the setup stay as they are. A test should post a type 8 WebPageEvent with the "WebPageFragment.WEBPAGE_TAG" tag after changing the stored beans, then check that the adapter holds exactly the new items and none of the old ones.